The two HTTP callbacks in the change-info screen still use placeholder parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. Nothing in the names says what each value holds, so the success branches read as checks on an anonymous object. That makes the "0"/"-1" error-code rule and the JSON parsing harder to follow and easier to get wrong when someone edits them. Give these parameters names that say what they carry: the HTTP error and message on failure, the response on success. This is a readability cleanup only. Every behaviour stays exactly as it is today.

There are two request callbacks in this class, the GET that loads the user's info and the POST that saves it. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). In both onSuccess methods the code reads arg0.result many times. It treats any body other than "0" or "-1" as success. In the GET path it parses the body with ObjectMapper into a Map and pulls out the "user" object. In the else branch it passes arg0.result to popWarnToast. Both onFailure methods only dismiss mPd and never read their parameters. The placeholder names are the whole problem: you have to keep the signature in mind to know what arg0 is.

I will rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update every use inside those bodies. That covers the two equality checks in each handler, the readValue call and the popWarnToast arguments. I considered pulling the shared "not 0 and not -1" check into a helper, since both callbacks repeat it. That would change structure rather than naming, so I am leaving it out of this cleanup. The existing comments already explain the rule.

Edge cases are limited to the rename. Parameter names are local to each anonymous class, so nothing outside these methods depends on them and no other file needs to change. I need to catch every reference, because a stray arg0 would fail to compile. I also need to make sure the new names do not shadow a field or local that the bodies rely on. That seems unlikely, but it is worth a quick check. Behaviour is unchanged, including the NullPointerException that the catch swallows when "user" or "sex" is missing. Any test should confirm the same outcomes as today: "0" or "-1" produces the warn toast, other bodies are parsed or confirmed, and the dialog is dismissed on every path.